Backups of installed apps have three problems. First, the backup service names each file after the app's label alone, so two different apps with the same label overwrite each other's backup. Second, a label containing a slash points outside the backup folder. Third, when a newer version is backed up over an older one, the old file is deleted before the copy runs. If the installed APK can't be read, the app ends up with no backup at all. Backups should be unique per app and stay inside the folder, and an existing backup should never be lost because a copy failed.

Today the services tests expect the backup service to write files named after the label only, such as "Beta App.apk". They check that "Gamma.apk" and "Alpha.apk" are not written. The update tests install only apps with plain labels and readable APKs. Nothing pins down what happens when two apps share a label, when a label contains a slash, or when the installed APK is missing.

ApplistService.updateBackups and BackupUpdateService both build the new name from the label with spaces removed, plus the version code, "-v" and the version name. Both delete the old file first and then call copyFile. copyFile returns nothing and only prints its errors, so a failed copy leaves no backup. The comment in BackupUpdateService already admits this. The fix in both places is to strip "/" from the built file name and to have copyFile return a boolean. The old file is deleted, and mApkPath and the counter updated, only when the copy succeeds. copyFile also moves to try-with-resources, so both streams close on every path, and it deletes a partly written destination on an IOException. I considered copying to a temporary name and renaming, but checking the result of the existing copy is enough and keeps the naming unchanged.

For the backup service, making names unique by adding the package, as in "Label-package.apk", is simpler than numbering collisions. It also stays stable across runs. Slashes have to be dropped there too. I still need to check the backup service itself to confirm it matches these expectations.

The tests should pin down the following. In the applist and backup-update cases, I'll label Beta "Beta / App". Removing spaces gives "Beta/App", and removing the slash gives the same "BetaApp-2-v2.0.apk" the tests already look for. That proves the slash was dropped, not turned into a subfolder. I'll also install Gamma at version 2 with a source APK named "missing" that doesn't exist, next to an existing gamma-1 backup. The newer version should trigger an update, the copy fails with FileNotFoundException, and the test asserts that the old gamma backup still exists. The applist title check changes to "Beta / App", since the displayed label itself is unchanged.

For the backup service, I'll add a second app labelled "Beta App" under com.example.delta and a "Tools/Misc" app under com.example.epsilon. Both point at the gamma-1 APK. The assertions expect "Beta App-com.example.beta.apk" with identical bytes to beta-2, "Beta App-com.example.delta.apk" and "ToolsMisc-com.example.epsilon.apk". The negative checks become "Gamma-com.example.gamma.apk" and "Alpha-com.example.alpha.apk". Gamma is skipped because its backup already exists, and Alpha because it is a system app. Delta and epsilon share gamma's source file yet are still expected to be backed up. That probably depends on the service matching existing backups by package and version rather than by file, which I should confirm.

One edge case: a missing source fails in the FileInputStream constructor, before the destination is opened, so no empty file is created. A failure partway through the copy falls into the IOException branch, which removes the partial file. Timing in the update service matters too. A Timer field is now cancelled after stopSelf so its thread ends, and runUntilStopped probably relies on the service stopping.